The shared card and section-header composables are moving to a new common UI package, and their parameter names are being made clearer. This permissions screen still calls them with the old names, so it no longer builds. Its callers need updating so the screen compiles again and looks the same as before.

The eyebrow item calls CvSectionHeader with a `label` argument. The wireless-debugging row calls CvCard with `padding`. The new CvCard in the common package takes `contentPadding` and applies it inside a full-width column, along with `containerColor`, `outlined` and `onClick`. So the old `padding` name no longer resolves. The section header's parameter is now `title`, so `label` breaks the same way. The other callers, such as the models wizard step, already switch to `contentPadding`. I would rather rename at each call site than keep deprecated aliases on the shared composables, because that leaves one spelling across the app.

Only the argument names change. The values stay the same: the string resource for the section label, and 8dp horizontal by 4dp vertical padding around WirelessDebuggingEnforceToggle. Nothing about the layout should shift. The file's imports probably still point at the old location, so they need a look. Other screens that call CvCard or CvSectionHeader by name need checking too. The build succeeding is the main check. A screenshot test of the permissions list would confirm the spacing did not move.